The tests for sharing an image into IntentImageHandler build the same share intent in two places. Each place creates an ACTION_SEND intent with type image/png and the file's Uri as EXTRA_STREAM, then starts the activity through Robolectric. The duplication makes new share scenarios tedious to write and easy to get subtly wrong. We want one way to share a file into the screen within the test class, so that each test states only what it shares and what it expects. Test behaviour should stay exactly the same.

Right now shareSquare writes a PNG into the cache directory and then builds the intent inline. It sets ACTION_SEND, the image/png type, the file Uri as EXTRA_STREAM, and the activity class. It runs buildActivity(...).setup().get() and checks the two size labels. dataThatIsNoImageLeavesNothingToPrint writes the text "no image" into note.png and repeats the same intent and activity construction. It then asserts that btnPrintImage is disabled. The only real input that differs between the two is the File. Everything else is the same boilerplate.

I'll pull that boilerplate into a private static helper in the test class. It takes a File and returns the set-up IntentImageHandler. I prefer this to a general builder that also takes the mime type or action, because both callers use image/png and ACTION_SEND. Adding parameters nobody varies would just be noise. If a later test needs another type, the helper can grow then. shareSquare keeps its own size assertions after calling the helper. Those checks are specific to the square picture, not to sharing in general. The non-image test becomes a single assertion on the returned screen.

No production code is involved in this class's change. The intent contents and the Robolectric lifecycle call stay identical, so the tests should pass exactly as before. The point to check is that the helper uses the same setup() path as before and not a partial lifecycle. The disabled-button check depends on the activity having processed the intent. The tests still pin down the same two things. A real 100 x 60 image is reported at that size both as-is and for print. Data that is not an image leaves the print button disabled.